The group detail header delegate still builds its view holder from the old injection setup. It casts to the old view component and asks the component factory for it in the old way. It also hides and shows the divider through helper names that the rest of the code has moved away from. The header should get its coach image loader from the same header component the other coach cards now use, so the group screen builds and behaves like them.

Today GroupHeaderViewHolder asks ComponentFactory.getComponent(view) for a component and casts it to ViewComponent from app.injection.component. From it the holder takes provideCoachImageLoader(), and it builds a fresh GroupSignalHolder as well. In the bind path, the divider is hidden through CommonUtilsKt.hideChildView when ownerCount + memberCount <= 0. In every other case it is shown again through showChildView, because a recycled holder may still have it hidden.

The account navigation card already resolves its dependencies by casting ComponentFactory.createViewComponent(this) to WelriNexHeaderComponent. I want the group header on the same path. I will swap the import to app.di.component.WelriNexHeaderComponent and replace getComponent with createViewComponent. I keep provideCoachImageLoader() as the accessor, but I still need to confirm that WelriNexHeaderComponent actually exposes it. The divider helpers become hideViewById and showViewById, with the same arguments: the item view, ViewIds.divider and the "itemView.divider" label. I should check that those helpers exist with that signature in CommonUtilsKt. I am not touching GroupSignalHolder or the other component calls whose results are thrown away.

The show/hide logic itself must not change. The zero-count branch still hides the divider, and every other case still re-shows it, so recycling does not leak a hidden divider into a group that has members. A test should bind a header with no owners or members and check that the divider is gone. It should then rebind the same holder with members and check that the divider is visible again. It should also confirm that constructing the holder from a real view resolves an image loader without a cast failure.